Three things go wrong when a driver applies and picks the vehicle's location on the map screen. The stored coordinates carry a stray trailing comma, so the point becomes something like "30.508,,114.401,". Tapping submit before any location fix has arrived still saves a location, with nothing real behind it. And after the map screen closes, it keeps receiving location updates. The fix should be that coordinates are plain numbers and the point is "lat,lng". Submitting with no position should show a prompt and keep the screen open. A closed map should stop locating.

Right now both onLocationChanged and the POI sheet's item click set Latitude and Longitude to the number followed by ",". The submit handler then builds the point as Latitude+","+Longitude, which produces a doubled comma in the middle and a trailing one at the end. The comments even describe this as the intended shape. Downstream the application probably sends the latitude and longitude it takes from here, so the comma ends up in the request too. The clean fix is to store the bare numbers (value+"") in both places and let the submit join them once. I could strip the commas at submit time instead, but that would leave two producers writing a strange format. Storing plain values keeps a single meaning for the fields.

The submit handler never checks whether a fix or a POI choice has happened. Latitude starts out null in that case, so it would build a LocationEnerty with a point of "null,null", or worse. I'll guard on Latitude == null, show the toast "请选择车辆位置", and return without touching Constant.applyDriverEnerty, so the activity stays open. Latitude and Longitude are always set together, so checking one of them is enough.

In onDestroy only mapview.onDestroy() and super.onDestroy() run. The activity registered itself as a listener with mLocationManager, and it never unregisters. A destroyed map can therefore still take fixes and update its views. I'll call mLocationManager.removeUpdates(this) there.

The tests should cover the following. A submit before any fix shows the toast, does not finish the screen, and leaves the location null. After a fix, the submit finishes and the stored latitude, longitude and point read "30.505", "114.399" and "30.505,114.399". A map that was built and destroyed earlier gets no address from a later fix. The existing apply test should expect plain numbers in the request.